The settings screen's code is cluttered with lint warnings. Every view lookup for the music, sound and vibration switches and the language button carries an explicit cast that is no longer needed. The boolean checks in the three setters and in onPause compare against true with `!= true` or `== true`. This noise makes the class harder to read and hides real warnings. It should read the same way as the rest of the app's activities, which get the same tidy-up. Behaviour must not change in any way.

Right now onCreate fetches switchMusic, switchSound, switchVibro and the language button (R.id.button3) with findViewById and casts each result to Switch or Button. Because findViewById is generic in the AppCompat/API level we build against, the target type is inferred from the field or local it is assigned to, so the casts add nothing. The same holds for the Button local. Then setMusic, setSound and setVibration each branch on `isChecked() != true`, and onPause tests `music == true`. Both forms are simply roundabout spellings of `!isChecked()` and `music`.

I'll drop the casts and rewrite the conditions in their plain boolean form. I'm not pulling the lookups into a helper or switching to view binding. That would widen the change well past a cleanup and touch the layout setup. Keeping it mechanical means each rewritten line is obviously equivalent to the old one. The other activities are getting the same treatment in parallel. PlayingFieldCode loses its casts, including the dialog lookups. MainMenuCode reuses already-held button references instead of repeated lookups. So this class should match that style rather than invent its own.

The edge cases are the field types. The inferred type is taken from the declared type of switchMusic and the others, so those declarations must stay Switch, or the calls to isChecked and setTypeface would no longer compile. That is probably already the case. The rewritten conditions must keep the same branch order. The false branch still writes false to the preferences and, for music, stops MyMusicService and clears the music flag. Nothing else needs to change. A test worth keeping pins the behaviour: toggling each switch off stores false under its Constants key, and pausing with music on and activitySwitchFlag false stops the service.